The memory code has names that mislead. The optimize task uses progress-step constants named after inspection, although it never inspects. Its helper is called as if it were asynchronous, yet it runs in line on the task's own thread and returns a count. Several locals, parameters and static fields carry the "m" member prefix; statics should use "s" and locals and parameters no prefix. I want the optimize task, the inspect task and the task and package utilities to follow one naming convention, with behaviour exactly as it is, so readers stop drawing wrong conclusions from the names.

Right now MemoryOptimizeTask.run reports progress using constants named INSPECT_STEP_START, INSPECT_STEP_GET_PROCESS, INSPECT_STEP_CLEAR_PROCESS and INSPECT_STEP_COUNT. Their values are 0, 1, 2 and 2, and with TOTAL_PROGRESS at 100 they yield 0, 50 and 100. The "inspect" wording looks like it came from MemoryInspectTask. It suggests this class shares a step sequence with inspection, and it does not. The kill helper is killProcessesAsync, but run calls it directly, waits for it, and uses the count it returns right away. The returned count and the memory reading taken immediately after it both rest on the call having finished. Calling it "Async" invites someone to add a wait or a callback it doesn't need.

The other problem is prefixes. The local array mMemInfo appears in both tasks, and mamanger is a misspelled local in MemoryInspectTask. Static caches are named like instance fields: mCurTaskList, mCurrentImePackage, mLastCheckImeTime, mCurrentHomePackage and mLastCheckHomeTime. Parameters of AppTaskUtils.getRunningTaskList are named mAm and mProcessMap, and PackageUtils has a local mInputMethodProperties. The "m" prefix tells a reader these are per-instance state. For the statics that is actively misleading, because the cache comments stress that they are shared by all instances and replaced whole.

I'll rename rather than restructure. One option the code suggests is pulling a shared step-constant set out of both tasks, but the two tasks report different phases, so separate OPTIMIZE_STEP_* names fit better. I keep the values exactly as they are so the reported progress stays 0, 50 and 100. The helper becomes killProcesses; its doc comment already describes a plain counting loop over non-system packages. Locals become memInfo, am and inputMethods. The statics take the "s" prefix, and the getRunningTaskList parameters become am and processMap, with the doc comment mentioning processMap updated to match.

Most of the edge cases are about making sure nothing else moves. killProcessesAsync is private, so its only caller is in this class. The renamed statics in AppTaskUtils are private. Every read and write inside getCurrentImePackage and getCurrentHome has to change together so the timeout comparisons against SystemClock.elapsedRealtime still refer to the same fields. sCurTaskList is private static, but other methods of MemoryInspectTask probably read it beyond refreshTaskBuffer, and those still need a look. Renaming the parameters of the public getRunningTaskList doesn't change its signature, but the rest of its body uses them and must follow. The local mTimeStart there is probably worth the same treatment.

The arithmetic in run has to stay as it is. releaseMem is still the second available-memory reading minus oldAvailMem, a negative difference is clamped to 0, and usedMem and the ratios use memInfo[1] as the total. Only the variable name changes. The same goes for the inspect task's usedRatio calculation and the IME lookup loop in PackageUtils, which still compares each enabled method's id against the default id.

Tests should pin down behaviour rather than names. An optimize run should emit progress 0, then 50, then 100, with the same bundle contents as before, including a release figure of 0 when available memory drops between readings. The kill count should equal the number of non-system packages passed in. The IME and home caches should still refresh only after their 30 s and 5 min windows. A build of the whole project will catch any reference I miss.